When videos load in several batches, the list's data changes with each batch even though the view is only refreshed after the final one. The list can show or read partial, re-sorted data it was never told about, and the detail dialog may see the same half-loaded list. Earlier batches should stay truly invisible until the last batch arrives, then appear all at once, sorted by date.

Today appendVideos adds every non-empty batch straight into videos and re-sorts it, but only calls detailDialog.setVideos and notifyDataSetChanged when last is true. Because videos is probably the list the adapter answers getCount and getView from, the backing data changes between notifications. The ListView can then read a count or items it was never notified about, which risks inconsistent rows or an adapter-changed-without-notification failure. The method's comment promises that earlier batches stay hidden, but that is only true of the refresh, not of the data. If the dialog keeps a reference to videos, it has the same problem.

My fix is to collect batches in a separate pendingVideos list and only move them into videos on the last call. That is also where the sort and the refresh happen, so the data changes exactly when the view is told. Sorting once at the end is also cheaper than re-sorting per batch. clear() must empty pendingVideos too, or a reload could pick up stale batches. I still need to check the empty-batch early return: if the final batch is empty and the method returns, the pending items are never flushed. A test should pin down three things. The count stays unchanged across non-final batches. Everything appears sorted after the last batch. clear() drops anything pending.